The enum used to order wish-list results is named `SortOrder2`. The name says nothing about what it sorts, and it reads like a leftover duplicate. It should be renamed to something that says it is the wish-list sort order, at every place it is used, so callers and readers understand it without having to look it up.

`AccountSyncer` holds a sort order in its `filter` field, takes it in its constructor, and copies it into a local inside the apply method. That local is presumably passed on to `WishListRepository`. Today that type is `SortOrder2`. The enum's doc comment speaks of catalog listings, but its consumers are all wish-list code: `WishListQueries.sortWishList`, `RealmDataStore.selectWishList`, `WishlistItemsRequest` and `MyTVRepository.requestMovies`. The trailing "2" explains nothing. Renaming the type is cleaner than adding a javadoc or a type alias. Java has no aliases, and keeping both names would only spread the confusion.

This is a pure rename. The constants `NAME_ASC`, `NAME_DESC`, `ORDER_NUM_DESC`, `INSERT_DATE_ASC` and `INSERT_DATE_DESC` stay the same, so behaviour does not change. In this class only the import, the field, the constructor parameter and the local change type. Every other importer has to move in step, and anything that refers to the enum by its string name, such as persisted values or reflection, still needs a look. The existing wish-list sorting tests should keep passing unchanged. A compile of the whole project is the real check.